When the Trakt fallback fails to fetch the missing seasons for a show, the sync still counts as complete, even though that show's seasons were never saved. A failed or empty fallback fetch should leave the sync marked INCOMPLETE, so the gap is reported instead of hidden.

Right now TraktSeasonsFetchCallback saves seasons only when the call succeeds and returns data. In every other case it quietly moves on to the next show, and the class comment even says a failure here does not mark the sync INCOMPLETE. This callback only runs for shows whose TMDB data already left seasons missing, so a failure here means the local data is known to have holes. Reporting success in that case is misleading. My plan is to set showCallback.manager.syncState to TraktUpdaterManager.LocalSyncState.INCOMPLETE in the else branch and update the class comment to match.

I'm keeping the continuation as it is. The delayed SeasonsStepDelayed still runs, so the rest of the shows are still processed and one failure doesn't stop the sync. The else branch covers two cases: the call not succeeding, and the call succeeding but returning null data. Both should count as incomplete. I probably need to check whether anything later resets syncState and would overwrite this value. A test should show that a failed callback, and one with success but null data, leaves the state INCOMPLETE while the next show is still scheduled. A successful callback should not change the state.